When a user picks attachments in a file picker screen, the selection goes straight to the uploader. It should open the document attachment flow instead, so the user sees the chosen files in that screen. This should happen both when storage permission is already granted and after it is granted.

In BaseFilePickerActivity, picked attachments go to uploader.upload with attachments, attachmentType, allowedAll and the activity. This happens right away when InstallPermissionHelper.isStorageGranted is true. Otherwise it happens inside an observer on requestStoragePermission(). That observer is attached only if none exists, so a second call before the grant keeps the first call's attachments. The existing comment describes this. I want the selection to route through navigation into the document attachment screen rather than uploading directly. So I'm adding an openDocumentAttachment entry point to ActivityNavigator with the same arguments and calling it in both branches.

I keep the permission gating and the single-observer behaviour as they are. Only the action changes, so a test should check that both the granted path and the post-grant path open the attachment screen with the same attachments, type and allowedAll values. ActivityNavigator needs the new method. The target screen probably has to accept these extras and take over the upload. The `uploader` field may become unused here and still needs a look.